The host's scene-navigation methods have names that don't match what they open. For example, the one called from the play button on unpaid builds is named for a leaderboard but opens the image-picking film strip. Rename them so every caller says which screen it actually goes to, without changing where any button leads.

In the host view, enterLeaderboardScene builds a FilmStripScreen and moves to state 12. enterSettingsScene builds a GameSelectScreen, enterHelpScene builds a SelectPackScreen, and enterIdleScene goes to state 1, probably the main menu. Their boolean parameters are called fromRestart or fromMenu, but all they do is set keepSceneState. This board's play-button handler, used both after the game has started and from the result panel, calls enterMainMenu on paid builds and enterLeaderboardScene(true) otherwise, in both tutorial branches. That misleads anyone reading it. enterMainMenu is probably misnamed as well; I still need to check what it really opens before naming it after the score scene.

I'm doing a pure rename and not changing any logic. The identical tutorial and non-tutorial branches stay as they are. Every game screen repeats the same block, so the rename has to reach all of them: MemoryScreen, the Jigsaw and Puzzle variants, and this board. Otherwise the build breaks. A test should pin down that the play button still lands on the same state and screen as before for both paid and unpaid settings.